Calls to ServiceLocator.getService (and ServiceLocator.get elsewhere) are wrapped in explicit casts to the requested service type, such as ((KeyValueStore3) ServiceLocator.getService(KeyValueStore3.class)). The casts repeat the type already passed as the class argument. They make the calls in PrivacySplashHelper and several other classes harder to read, and they hide any type mismatch until runtime. The wanted outcome is that these call sites read as direct, cast-free lookups. Behaviour stays exactly the same: same keys, same defaults, same launch flow.

In PrivacySplashHelper, five places fetch a service and immediately cast it. isFirstLaunch and isAgreePrivacy read the SharedPreferences store through KeyValueStore3. onAgree does the same, and also calls AgreementService.recordAgreement. launchOnce calls MainLauncher.launch. Every cast names the same class that is passed to the lookup. That is probably because the locator's signature returns a plain Object rather than a type parameterised on its argument. The same pattern appears in SplashCache, SendMsgListenerProxy, ServerConfigUtils, ProcessUtil and StorageCacheService, so this is a project-wide cleanup and not a single-file edit.

Writing a typed helper in each class or wrapping the lookups would add more code. The cleaner fix is probably to make the locator's getService and get methods generic, so they return the requested type, and then drop the casts at every call site. I still need to check the locator's current signature and every other caller. Any caller that assigns the result to a different or wider type might need an adjustment. Call sites in files I am not touching here also need the same cleanup.

The logic itself must not move. isFirstLaunch still negates the SP_FIRST_REQUESTED read with its default of true. isAgreePrivacy still reads privacy_agreed_flag with a default of false. onAgree keeps its order: it writes the flags, puts isAgreePrivacy on the host config, records the agreement, then calls launchOnce and finish. launchOnce keeps its handled guard. A test should confirm that the preferences are unchanged after agreement and that launchOnce triggers MainLauncher only once. It is mainly a compile check that the untyped casts are gone.